The industry category for the enterprise tool screens is passed and checked as bare numbers: 41 for real estate, 44 for cars. These literals are spread across home-page adapters, listing activities and the tool screens that read them. A typo or a future renumbering would quietly show the wrong title or no title. Every sender and receiver should refer to one shared named definition so they cannot drift apart.

In this estate home adapter, three tile click handlers each start an activity with a "menu_type" extra of 41: Aty_Tools_Ask_Question_Enterprise, Aty_Tools_Knowledge and Aty_Housing_Loan. On the receiving side, the ask-question and knowledge screens compare the extra against 41 and 44 to pick a house or car title. Any other value, including the default 0, leaves the title unset. Nothing ties a sender's number to a receiver's check except both authors remembering it.

I'll use named values in Constants for estate and car, ESTATE_ENPERPRISE and CAR_ENPERPRISE. The odd spelling is unclear, but I'll keep it consistent everywhere. Here that means the three putExtra calls. The car adapter, the listing activities' jumpShopsEnterprise calls and the title checks in the tool screens switch too, with Constants imports where they are missing. Whatever Aty_Housing_Loan does with the extra still needs a look. The constants must keep the values 41 and 44 so behaviour doesn't change. A test should check that launching each tool screen with the estate and car constants gives the matching house and car titles.